The order, shop and activity detail screens drive their StatusView through single-letter calls (a, s, p, r) that are hard to read. One screen builds its config from an unclear ma.a_2.a_3().q() chain. PayOrderBean has also moved to the shared router bean package. Update these screens to use the readable StatusView API and the new PayOrderBean location, so they compile and keep showing the same loading, content and error states.

Right now OrderZiXunDetailsActivity configures its StatusView with statusView.a(new StatusViewBuilder.Builder().build()). In loadData it calls s() before asking the presenter for the consultation order. When the details arrive it calls p(), and in getZiXunDetailsError it calls r(). Going by where each call sits, a is the configuration step, s is loading, p is content and r is error. So I map them to config, showLoadingView, showContentView and showErrorView. I keep the same builder and the same loading and error layouts, which means behaviour stays as it is. PayOrderBean is now imported from com.daltalin.router.bean and no longer from the order model package. I still need to check that its fields and getters match what this activity reads.

The same mapping applies to OrderCourseDetailsActivity, ActivitiesDetailsActivity, CreateCourseOrderActivity and ShopOrderActivity. In OrderCourseDetailsActivity the unclear ma.a_2.a_3().q() builder chain becomes the fully qualified com.shehuan.statusview.StatusViewBuilder.Builder().build(). ShopOrderActivity calls showLoadingView in two places, one of them guarded by !isRefresh, and I leave that guard as it is. Other screens probably use the old short names or the old import as well, so I need to search for them. A test should check that each screen shows loading first, then content on success or the error layout on failure.